The news dialog's list is still wired to the older error-row and diff-callback delegates, unlike the other list screens. It should use the same shared delegates, so error rows look the same and the screen keeps building as those delegates change.

Right now PgNewsFragment builds its MultiTypeAdapter from three delegates. NewsItemDelegate handles the news rows. GeneralErrorDelegate, with a transparent background passed as backgroundColorRes, handles error rows. ItemDiffCallbackDelegate from the ui package is the third. JamSavedSongFragment already uses IconTitleItemDelegate for its error row, and its background argument is being renamed to backgroundColor. I'll move the news list onto IconTitleItemDelegate with the same transparent colour, using the new argument name. I'll replace the old diff-callback delegate with BaseListItemType from app.ui, which probably binds the same marker item. The GeneralErrorViewData import stays. I still need to check that IconTitleItemDelegate is registered for that view-data class, or the error rows would lose their binder.

I'll keep the existing adapter and swap only the delegates. Rewriting the fragment's list handling isn't needed. It is also worth looking for other callers that still pass backgroundColorRes. MultiTypeAdapterTest covers what matters here. Each row must be bound by the delegate for its item's class. Updating with an equal list must dispatch nothing, and a changed list must dispatch only the rows that differ.